The text gradient panel calls RecyclerView and its layout manager through short, unclear method names where the standard public API is expected, and it implements a gradient-selection callback under a name that no longer matches what the gradient adapter offers. It should build against the normal RecyclerView API and the adapter's current click interface. Tapping a gradient must still record its resource id and scroll the tapped item toward the centre; tapping the first entry must still clear the highlight.

Today GradientScreen implements GradientAdapter.OnGradientSelectedListener through onGradientSelected(View, int). In setup it calls gradientRecycler.g(...) with a SpacingItemDecoration. On a tap it gets the item position with gradientRecycler.J(view) and scrolls with gradientLayoutManager.G1(itemPosition, offset). Those names are unclear, but the arguments and comments make the intent plain: add an item decoration, get the child's adapter position, and scroll to that position with an offset. So I use the public names instead: addItemDecoration, getChildAdapterPosition and scrollToPositionWithOffset. This keeps the arithmetic as it is, with the offset still at half the recycler height minus half the item height. The sibling screens are being moved onto the same names and onto renamed color callbacks. That suggests the adapter's listener is probably now the ItemClickListener interface with onItemClick(View, int), so I switch the implements clause and the override to match. I still need to check that GradientAdapter really declares it with that signature, or the @Override will fail.

Behaviour must not change. Position 0 still clears the highlight. A null view still skips scrolling. The decoration is still added only on first setup, and later passes call clearSelection. The stored value is still the resource id, or 0 when the array is null or the position is out of range. A test should tap a non-zero item and check that the layout manager scrolls to that child's adapter position with the centring offset. It should also tap position 0 and check that the highlight clears without a scroll, and check that only one decoration is attached after setup runs twice.